Our logging calls pass bare numeric levels everywhere: traces use 8192L, errors use 4L, and some informational exceptions use 1L. A reader can't tell what level a call logs at without looking up the logger's level values. That makes the calls hard to review and easy to get wrong. If those values ever change, every caller silently logs at the wrong level. I want every log call in the business delegate and the web layer (actions, filter, session classes) to state its level through the Logger's named level constants. Nothing about what gets logged or when should change.

The delegate has one getter per session bean: item type, item, item state, user data, locate item, print, tag ID generator, zone config, zone items and zone generation. Each getter first writes a "We are making a local lookup" trace with log.trace(8192L, ...). Several getters also trace after the home is retrieved and after create() returns. In the catch blocks each getter calls log.exception(4L, ...) and rethrows as SystemException(e.getMessage(), e). The numbers 8192L and 4L are level masks understood by Logger. Nothing at the call site says which level is debug trace and which is error.

The problem is readability and coupling, not behaviour. The same magic numbers are copied into LookupDispatchBaseAction, MenuAction, LogoutAction, SessionTimeoutNotifier, SessionManager and ApplicationFilter. LookupDispatchBaseAction also uses 1L for BusinessException, which is meant as informational. Logger already exposes TRACE_TYPE_DEBUG, MESSAGE_TYPE_ERROR and MESSAGE_TYPE_INFO. I will replace 8192L with Logger.TRACE_TYPE_DEBUG, 4L with Logger.MESSAGE_TYPE_ERROR and 1L with Logger.MESSAGE_TYPE_INFO.

Before I do a mechanical substitution I have to confirm that each constant really equals the literal it replaces, because otherwise the filtering changes quietly. I need to check in Logger that TRACE_TYPE_DEBUG is 8192L, MESSAGE_TYPE_ERROR is 4L and MESSAGE_TYPE_INFO is 1L. I should also check that each constant is declared as a long, or as something that widens to the long the trace and exception methods take. Otherwise overload resolution could pick a different method.

I could add private static final aliases in each class. I won't, because that creates a second set of names per class that can drift. Pointing straight at Logger's constants keeps one source of truth. A wrapper that hides the level argument, such as debug() or error() helpers, would be a larger API change than this needs.

There are a few edge cases. Every file has to resolve the name Logger, so I need to make sure each class imports the Logger type its log field is declared as. A clash with another Logger (commons-logging, log4j) on the import list would break compilation or bind the wrong class. The catch blocks, their order (CreateException before Exception where both exist), the messages and the SystemException wrapping stay exactly as they are. Some other files probably still use the literals, so I'll grep the whole project for "8192L", "4L," and "1L," inside log calls. That way the conversion is complete and not partial.

A unit test should fix the constants to the literal values they replace: 8192L, 4L and 1L. That keeps the refactor behaviour-neutral. With a stub or mock Logger, a test can also force a lookup failure in one getter, such as getItemSession. It should check that exception is called with MESSAGE_TYPE_ERROR and that the thrown SystemException carries the original exception as its cause.